Ambient block particles are only checked today by calling each ore block's particle hook by hand on a throwaway client world. Nothing confirms that particles actually appear during normal play around a player. The console's tick should drive these ambient animations for blocks near the player and report which blocks spawned particles and where. Blocks outside the client's animation range should stay quiet. The malachite, topaz and voided ores and the ether log should all show up when near. This matters because particle effects that never fire in play currently go unnoticed.

Right now the plant test ends by building a fresh client World and calling func_180655_c directly on MalachiteOreBlockBlock, TopazOreBlockBlock and VoidedOreBlockBlock at a fixed position. It then checks that the world's particles list grew. That only proves the method adds particles when someone calls it. It says nothing about whether the harness ever calls it during a tick, or for which blocks. The ether log is not covered at all, though it probably also has an ambient particle hook that deserves the same check.

I want the "tick" console command to run the client-style ambient animation pass over blocks around the player and print a line per block that spawned something, in the form "name at pos spawned [...]". Driving it through the console has two benefits. The test exercises the same path play uses, and it can place blocks with "fill" by registry name. That means it no longer needs direct imports of the ore block classes, so those imports go. Scanning a bounded region around the player, rather than sampling random positions, keeps the output deterministic. Otherwise the test would depend on a Random seed and on how many samples happen to land on the target blocks.

The boundary is the edge case to pin down. Positions at offsets (3+i, 16, -16) from the player's block must be included, while (17, 0, 0) must not. So the range is inclusive at 16 on each axis and excludes 17. I'll build the player's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and use func_177982_a for the offsets. The expected strings then rely on BlockPos's toString matching what the console prints, so the reporting code has to format positions the same way. Before each tick I reset the output buffer so that earlier fill and touch output can't satisfy the assertions.

Besides the console and tick handling, the harness World probably needs a way to route spawned particles into that report. The ether log's animation hook needs to be confirmed to actually spawn particles. The test should assert that each of the four near blocks appears with "spawned [" and that nothing is reported at the far position.